Cancelling a delivery-address save in the edit screen does not actually stop it. The request keeps running, and when it finishes it can still flip the saving state and post a result or error. It can also outlive the screen's ViewModel. Cancelling should stop the in-flight save, and the save should end automatically when the ViewModel is cleared.

Today the save launches with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope, so nothing holds on to the resulting coroutine. cancelSaving only calls ioContext.cancelChildren(). ioContext is Dispatchers.IO plus a CoroutineName. It carries no Job of its own, so it probably cancels nothing at all. Even if it did, the save coroutine is not its child. The withContext(ioContext) call inside the save inherits its job from the Main-launched coroutine, not from ioContext. The net effect is that a cancelled save keeps running, still writes isSaving and the result LiveData, and leaks past onCleared.

I'll launch the save in viewModelScope. That ties it to the ViewModel's lifetime, so it is cancelled automatically on clear. I'll also keep the returned Job in a field so cancelSaving can cancel it explicitly. I'm leaving the existing cancelChildren call in place; it is harmless. Cancelling the parent job cancels the nested withContext block too, provided the network call is cancellable.

One edge case: a cancelled save may leave isSaving stuck at true unless a finally block resets it. That needs a look. A test should start a save against a suspending fake DeliveryService, call cancelSaving, and assert that no result or exception is posted afterwards.